The face-photo screen in the attendance module misbehaves on several failure paths. When an image fails to load, compress or upload, the user gets no message, and the loading dialog can stay on screen. Picking a photo from the Downloads provider crashes when the document id is not a plain number. A missing path column in the media query can also crash. The top-right action stays visible when the server sends back an empty or "null" file URL. The face-photo authorization dialog can pop up twice. All of these failures should be handled gracefully, with a visible message and no crash.

Right now the image pipeline ends in onError callbacks that only call Log.e. When loading or compressing a picked or captured photo fails, the user sees nothing at all. The upload's onResponse reads response.body!!.string() and then parses it with no guard. Any exception there, whether from the null assertion, a parse failure or an unexpected shape, escapes on the OkHttp thread. The loading dialog is dismissed only on the normal paths, so it can be left hanging. My plan is to show the existing img_load_failed string through ToastUtils.toastContent in every onError. In onResponse I'll wrap the body in a try/catch that dismisses mLoadingDialog if isShow is true and shows the same toast. Both callbacks run off the main thread, so the toast and the dismiss go through runOnUiThread.

For the Downloads document branch, the current code builds the content URI with java.lang.Long.valueOf(docId). Newer providers often hand back ids like "raw:/storage/..." or other non-numeric strings, and those throw NumberFormatException. Catching that exception would hide the case without recovering a path. Instead I'll branch on docId.toLongOrNull(). A numeric id keeps the public downloads lookup. A "raw:" prefix already carries the file path, so taking the substring after those four characters is enough. Anything else falls back to querying the document uri itself through getImagePath. The old URI string also has a space in "public downloads". The known authority path is public_downloads, so I'll fix that at the same time, because numeric ids probably never resolved with the space.

getImagePath calls cursor.getString(cursor.getColumnIndex(DATA)) under a suppressed Range lint. When the DATA column is absent the index is -1 and getString throws. I'll check that the index is at least zero and otherwise leave path null. Callers then get null rather than a crash. I should still check that the code after getImagePath handles a null path without dereferencing it.

The tv_top_right visibility is currently set from editUserInfoResp.fileUrl == null alone. A server that sends an empty string, or the literal "null", would still show the action. By that point fileUrl is already derived from the response and used to update mPicUrl and mStudent?.picUrl. I'll base the check on TextUtils.isEmpty(fileUrl) together with fileUrl == "null", so it matches the same notion of a usable URL.

The privacy NormalDialog is created each time the method runs, gated only by isPrivacy. If the method is entered again before the user answers, a second dialog stacks on top. I'll keep a privacyDialog field and return early when privacyDialog?.isAdded is true. I'm choosing isAdded over a boolean flag because it clears by itself once the dialog is dismissed, so a later call can still show a fresh one. The isPrivacy check stays first.

Tests should cover the following. A downloads uri with a numeric id, with a "raw:" id and with an arbitrary string id each resolves to a path or to null without throwing. A cursor without the DATA column gives null. A malformed or empty upload response dismisses the loading dialog and shows the failure toast. Empty, "null" and real fileUrl values hide or show the top-right view correctly. Calling the privacy prompt twice in a row shows only one dialog.